The account journey tests carry their own screen helpers for tapping views, waiting for the app's alert dialog, reading its title or message, pressing OK, touching fields, finding the open drop-down and logging in. These helpers live in the account test package, so the profile tests now being written would have to copy them, and the copies would drift apart. The common screen steps should live in one shared test support place and be used from there by the account tests. The account tests should behave as before. The suburb suggestion step should also check which row it picks.

Today AccountJobsTest gets most of its screen steps from AccountScreens: click, touch, waitForMessage, messageText, titleText, pressOk and shownDropDown. It also has a private logIn that types the e-mail and password into edt_email and edt_password and then clicks btn_sign_in. AccountFormRulesTest uses the same click, pressOk, messageText and waitForMessage. Only the account-specific pieces are really tied to that package: the drawer constants (HELP, PROFILE and the rest), next, tapDrawerChild and type. The rest is generic. It is about views, OKCancelDialogFragment and popup lists, and has nothing to do with accounts.

The need comes from the profile tests. MyProfileTest in the profile package needs to tap views, touch fields and read text. It should not have to reach into the account package or copy those helpers. AppTestSupport already holds the shared steps, such as waiting for the looper and the network, starting the server and signing in, so it is the natural home. Its doc comment grows to cover tapping and reading screens. The tap step there lets the main looper's clock run 400 ms before performClick, so the screens' 300 ms double-tap guard never swallows a tap. Any test that taps twice in a row depends on that.

I am naming the shared steps tap, waitForAlert and alertText, not keeping click, waitForMessage and messageText/titleText. One alertText that takes a view id replaces two near-identical readers. Callers pass R.id.txt_title or R.id.txt_message. The dialog's fields then come from the layout ids and not from a growing set of named getters. The name waitForAlert also keeps it apart from the waitForMessage that the profile package's own ProfileUi still keeps for its needs. logIn moves to AppTestSupport with the same arguments, a LoginActivity, an email and a password. It still has to fill edt_email and edt_password and tap btn_sign_in, just as the private version did. The forgot-password test calls it on the same activity it typed into for the reset request, so it must not hold any state. The drop-down lookup also moves and becomes AppTestSupport.shownDropDown. The local pickFromDropDown helper in AccountJobsTest just switches to it.

Every call site in AccountJobsTest and AccountFormRulesTest has to switch over. That means swapping click for tap, waitForMessage for waitForAlert, and titleText or messageText for alertText with the right id. The static imports change with them. It still needs a look whether anything else uses the old AccountScreens helpers, and whether they should be removed once nothing refers to them. Leaving dead duplicates around invites exactly the drift I want to avoid.

I also want to tighten one spot. The preference screen's suburb suggestion step types "Bon", waits for a drop-down with one row, and clicks row 0. It then asserts only the field's final text. I will build that row's view once and assert that its itemTextView reads "Bondi, NSW 2026" before performing the click with that same view. The check reads through a shared text helper. This pins down that the suggestion list shows what the server returned and not just that some row got clicked.

As for what the tests should pin down, behaviour must stay the same across the suite. Signup still shows signup_successfull as the alert title. A wrong password still shows the server's "Invalid e-mail address or password." as the message. The reset, verify and unauthorised flows still read the same strings. The preference saves still land on the server. The only new assertion is the Bondi row text. If a test starts failing after the move, it most likely points to a difference in tap timing or in how the alert is found, not to the app.